The product-by-points screen and several other seller, wishlist and gift screens no longer build. Their view models and preference helper now expose their LiveData and settings as Kotlin properties instead of Java-style getter calls. Every caller needs to read them the new way so the app compiles again, with the observers working as they do today.

Right now PointProductActivity gets its LiveData through getter calls. These are getGetFavSellerlistDataJson() for the favourite-seller list, getBrandResponse() for the category list, and getGetAddWishlistDataJson() in eventListner. The view models behind them probably declare these as Kotlin properties now. The old method names, with the odd doubled "GetGet" prefix, no longer resolve. I'll switch each call to a property read: getFavSellerlistDataJson, brandResponse and getAddWishlistDataJson. The observers and their lambdas stay exactly as they are.

I won't add getter functions back to the view models just to keep the old calls working. That would keep the odd names alive. It would also give two ways to reach the same LiveData. The same fix applies to the other screens that read these view models. In SellerListAlgoliaDetailsActivity, is_new_product becomes a property that is read and assigned directly. nullCheckedArray and imageUrl now seem to be nullable there, so those call sites need a non-null assertion. Those could throw if the data is missing, so they're worth checking. No behaviour is meant to change. A successful build, plus a quick check that the category list, favourite-seller filter and wishlist toast still update, is enough.